Several test classes open SharedPreferences with a bare literal 0 as the mode argument, for example for the "ProductId", "Course_Name", "user_data" and "error_report" stores. Readers have to know that 0 means private mode. The test suite should name the mode with the standard Android constant everywhere, so the intent is clear and the style is consistent. The tests should behave exactly as they do now.

In this logout test, three getSharedPreferences calls pass 0 as the mode. One checks that "ProductId" holds "101" before logout. The other two check that "ProductId" and "Course_Name" are gone afterward. The same test already calls getSharedPreferences("user_data", Context.MODE_PRIVATE), so the file mixes both forms. The fix is plain readability: Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. This file already refers to Context, so it needs no new import. I could add a helper that wraps these preference reads, but that would hide which store each assertion looks at. Using the platform constant keeps each call explicit and easy to grep.

The same literal appears in other test files, and they need the same change plus an android.content.Context import where it is missing. That covers TeamSwitchTest, ProfileTest's userData helper, EnrolledCoursesTest, CrashReportTest, and Phone.storeCourseSection. In storeCourseSection, the fully qualified android.content.Context local can then shrink to Context. No new test is needed. The existing assertions are the check: they must pass unchanged, which confirms the preference files are the same ones the app writes to and clears.